TabHostActivity exposes the same action bar under two names: getTabBar() and an opaque method called K(). Callers that reset the tab bar use K(), which is hard to read. Remove the cryptic alias so every caller reaches the bar through one clear name.

Right now TabHostActivity has K(), which returns getSupportActionBar(), and its javadoc says it is the same bar as getTabBar(). Several places call K() to reset navigation: the FILTER_BY_TAG branch in TabTouchListener, and reload() in both SelectProjectTabHostFragmentActivity classes for the ADD_PROJECT_TAG case. Each of them calls setNavigationMode(0) and then removeAllTabs(). The only thing wrong is readability. Two names for one object invite confusion, and the javadoc in SelectProjectTabHostFragmentActivity even spells out raw calls like K().k0(0), which makes no sense to a reader.

I'll send every caller to getTabBar() and delete K() outright rather than deprecating it, because the bar it returns is identical and nothing behaves differently. getTabs() also returns the same bar. I'll leave it alone for now, but it deserves a look later. Once K() is gone the compiler will flag any caller I missed. I'll also rewrite the reload() javadoc in plain words. A test that checks the bar ends up in mode 0 with no tabs after these transitions would pin the behaviour down.